After unbinding a device from its management screen, the test waits for the device to leave the list but then checks at once that the screen has closed. That check can run before the screen closes. The test should wait for both outcomes together, so it passes reliably.

Today the end of the unbind test in DeviceManageTest works in steps. It awaits the cloud dropping the binders for "oil-31". It then awaits Play.data(devices) being empty. Finally it asserts again.isFinishing() right away, with no waiting. Incoming MQTT messages are now posted to the main looper instead of being dispatched directly, so the updates that follow an unbind probably land on later looper turns. Nothing guarantees that the list emptying and the device screen finishing happen in the same turn, so the bare assertTrue can race and fail.

I could add a second App.await just for isFinishing. But the thing being tested is one end state: the device is gone from the list and its screen is gone. A single await on both conditions, with a message naming both, says that directly. If either part never happens, the await probably fails with that message rather than on a bare assertion. The assertTrue import becomes unused and goes. The cloud-side binders await stays as it is.